The Realm proxy for LocalDispatchJob builds its table schema with Firebase messaging's Metadata class instead of Realm's own schema builder. The schema for this model cannot be defined properly. It should be built the same way Realm expects, so the LocalDispatchJob table is defined correctly.

In its static initializer, the proxy imports com.google.firebase.messaging.Metadata and calls new Metadata("LocalDispatchJob", 12, 0). It then calls addPersistedProperty on that object for each field, starting with uuid as a required string primary key. Metadata has nothing to do with Realm schemas, so it probably has no matching constructor or addPersistedProperty. Either way it cannot yield the OsObjectSchemaInfo the proxy needs. The fix is to declare the builder as OsObjectSchemaInfo.Builder with the same name, 12 persisted and 0 computed properties, and drop the Firebase import. Wrapping or adapting Metadata would only keep a wrong dependency alive. The other proxies that use the same import get the identical swap.

The count of 12 must still match the addPersistedProperty calls, and I leave the property flags untouched. A test should check that the built schema for LocalDispatchJob has 12 properties and that uuid is a required primary key. Whether the result is later built into expectedObjectSchemaInfo still needs a look.